The chart screen's weight-loading code is hard to read. The layout field is first given a throwaway `RelativeLayout` and then immediately overwritten by the inflated layout. The parsed arrays and objects carry meaningless names such as `MedicineObject22` and `jsonarrayCOL2`, and there is a pointless cast. Please clean this up so the code says what it handles: the "weights" array and each "Weight" object. The screen's behaviour must stay exactly as it is.

Right now `onCreate` creates a new `RelativeLayout(this)` into `lldesignWeighMe` and then at once replaces it with the view inflated from `R.layout.chart_activity`. The first object is never used, so that line can simply go; the inflated view is still added to `llContentWeighMe` as before. In the async task, the field `MedicineObject22` holds the "weights" array. Each item is re-parsed from its string form into `timeline`, and every element's "Weight" object is stored in a local called `jsonarrayCOL2`, even though it is a `JSONObject`, not an array. It is also cast to `JSONObject` after `getJSONObject` already returned one.

I'm renaming the field to `weightsArray` and the local to `weightObject`, and dropping the redundant cast. I'm deliberately not touching the double parse of each weight entry, even though it looks odd. The existing comment describes that nesting, and changing how the data is walked would turn a rename into a behaviour change. The "failed" check, the keys "weights", "Weight", "weight" and "date", and the filling of `chartArrayList` with `Graph_Bean` items all stay as they are.

The same cleanup fits the sibling activities, where a `Bundle` named `i` becomes `extras`. Before finishing, I should search for any other references to `MedicineObject22`. It is a private field of the task, so probably there are none. There is no new logic to test. A quick check that the chart still shows the same points for a sample weights response, and that a "failed" message still leaves the list empty, is enough.